AudioPlayActivity, the audio list player, can't be opened through the app's router. Other modules have to reference the class directly to start it. It should be reachable by a shared route path, the same way the other web-module screens are.

Right now AudioPlayActivity is a plain BaseActivity. It reads a JSON list of audio items from the "dataString" extra and plays them in loop-all or single-loop mode. Nothing registers it with ARouter, so a navigation by path can't resolve to it. The other web screens (CommonWebActivity, NativeWebActivity, H5WebActivity, VideoWebActivity) are getting ARouter @Route annotations with constants from RouterPaths.WebPaths. I'll follow that pattern and annotate this class with RouterPaths.WebPaths.audio. That also means importing the Route annotation and RouterPaths from lib_base.

I'm using the shared constant instead of a literal string like the area module does, so callers and the target can't drift apart. I still need to confirm that WebPaths.audio exists and is unique among the web paths. I also need to check that the web module runs the ARouter annotation processor. Callers now have to pass "dataString" through the Postcard extras, or the audio list ends up empty. A test should open the path with a JSON payload and check that this activity starts and builds its item list.